When a web page asks the app's web bridge to save an image to the gallery but sends a base64 data URL that is not actually a picture, the app should not crash. It should show the usual "保存失败" failure toast so the user knows the save did not happen.

The bridge's saveToGallery takes a data URL, strips the prefix, decodes the base64 and probably turns the bytes into a bitmap before writing it out. For bytes that are valid base64 but not an image, the bitmap decode most likely returns null. The code then probably carries on with that null into the compress-and-insert step, which would throw from the bridge call instead of reporting a failure. I want to check the decode result explicitly and route that case to the same failure path that other save errors use. That is better than wrapping everything in a broad catch, which would also hide unrelated mistakes. The toast should be posted the same way as the existing save toasts, probably on the UI thread, because bridge calls may arrive off the main thread.

The test belongs in the existing bridge test, after the tool-grid check. It calls bridge.saveToGallery with a data:image/png;base64 URL whose payload is not a picture, then runs idle() so any posted work completes. It asserts through ShadowToast that the latest toast text is exactly "保存失败". If the bridge still throws, the test fails on the call itself, so the assertion also shows that the call no longer crashes.